The request-validation code hard-codes the return codes "0" for success and "-9999" for failure as string literals in many places. Every site should use one shared definition of these codes, so they stay consistent and are easy to find or change later.

In the abstract IControlRequest, execute returns a ValidateResult built with a bare "0" when control is null. It returns "-9999" with the message "非法操作！" when a secured input fails loginValidate. ControlRequestUtil.checkParams and its helpers (isRequired and the length checks) also build results from these same literals. They compare against "0" when deciding whether to keep going, and so does ControlRequestDefaultImpl.validate. A typo in any one of them would silently break the success check. ControlConstants already exists in the util package and holds PARAM_ARRAY, so I'll put a nested RETURN_CODE there with IS_OK and SYSTEM_ERROR. That beats an enum because getReturnCode returns a String and callers compare it as one.

In this class I'll add the import and swap both literals. Behaviour should not change as long as IS_OK is "0" and SYSTEM_ERROR is "-9999". A test should pin that down: a null control gives code "0", and a failed login on a secured input gives "-9999" with the same message.